The video thumbnail decoder caches its results keyed only by video source and time. The bitmap it stores has already been cropped to the first request's region at the first request's sample size. A later request for the same frame with a different crop region or sample size then gets back the wrong bitmap. The wrong region or the wrong scale is shown. Each request should get its own region at its own sample size while still reusing decoded frames.

Today the decode path looks up `lruCache` with a `ThumbInfo` built from the source and the time, with every negative time folded to -1. On a miss it generates a frame at `size / ss`. It runs `Decoder.fallbackCrop(bitmap, rect, ss)` on that frame and stores the cropped result under the same key. So the entry depends on `rect` and `ss`, but the key ignores both. Any later call with a different rect or sample size hits the cache and returns the first caller's crop. This is probably what shows up as tiled or zoomed views of a video displaying the wrong part.

I can either put the rect into the key or cache the uncropped frame. Putting the rect in would decode the same frame again for every tile, which throws away most of the cache's value. So I'll store the full generated frame and key it by source, time and sample size. Sample size must stay in the key because the generated frame's dimensions depend on it. `fallbackCrop` then runs on every return, on hits and misses alike. `ThumbInfo` gains `sampleSize`, and both `hashCode` and `equals` need to include it so equal keys still hash equally. A null result from `generate` is still not cached, and `fallbackCrop` receives the null as before. I still need to check that `fallbackCrop` handles a null bitmap and that it returns a new bitmap rather than changing the cached one in place.

A test should decode the same source and time with two different rects and get two different regions back. It should also decode with two sample sizes and get distinct scales. A final check is that a repeated identical request reuses the cached frame without calling `generate` again.